The perks spend-increase confirmation screen keeps its view binding in a field typed as `bh`, a class from the Play Core asset-packs library that has nothing to do with this layout. To reach the doughnut chart and the subtitle, the animation code reads the opaque fields `y` and `A` and casts them to `PerksDoughnutView` and `TextView`. This is fragile and hard to read, and it ties the screen to an unrelated library. The fragment should use the view binding generated for its own layout, with named, correctly typed views, and the screen should behave exactly as it does now.

Today the fragment inflates its layout by hand. It checks each required child with `ViewBindings.findChildViewById` and records a `missingId` as it goes. Once the checks pass, it builds the binding as `bh(layout, doughnut, subtitle)` and stores it in `nullableViewBinding`. Later, in the animator update listeners, it takes the binding or throws "View is not bound". It then casts `binding.y` to `PerksDoughnutView` to set `perksCircleProgress`, and casts `binding.A` to `TextView` to set the formatted spend text. Nothing in the names says which field is which view. Only the casts and the argument order to the constructor hint at it. The import of `com.google.android.play.core.assetpacks.bh` is clearly the wrong type for a screen binding.

The fix is to point everything at `ConfirmBookingPerksSpendIncreaseFragmentBinding`, the binding class for this fragment's layout. The field type changes to it, and the manual construction calls its constructor with the same root `ConstraintLayout`, doughnut and subtitle. The listeners then use `confirmBookingPerksSpendUpDoughnut` and `confirmBookingPerksSpendUpSubtitle`, which are already typed, so the casts go away. I am keeping the existing hand-rolled `findChildViewById` checks and the guideline check rather than switching to a generated `inflate`/`bind` call. Changing that path risks behaviour changes in the missing-view error handling, and the goal here is only to fix the types.

Other work depends on things outside this file. The binding class has to exist with a constructor taking (ConstraintLayout, PerksDoughnutView, TextView) in that order, and with those two property names. Its package is `com.rentadex.android.databinding`, not under `.prod`. That probably means a separate class rather than one generated from the `R` in `com.rentadex.android.prod`, and I need to confirm it exists and matches. The `bh` import goes away. `PerksDoughnutView` and `TextView` may still be imported and used elsewhere in the file, so I will leave those imports unless they turn unused.

The behaviour to pin down in a test is simple. Running the animator set moves the doughnut's `perksCircleProgress` and updates the subtitle text to the formatted spend string. When the binding has been cleared, the listeners still throw "View is not bound". The constructor argument order also needs checking, because swapping doughnut and subtitle would compile only if the types allowed it. With typed parameters, a mismatch should now fail at compile time.